When a paid audiobook's track has been fully downloaded but is sealed, and the app has no way to get its key at that point, tapping the book's cover in the library should take the player from loading into its error state. It must not sit in loading for ever. Nothing checks this today, so a regression that leaves the user stuck on an endless spinner would go unnoticed. I want a test that goes through the real library screen and proves the player reaches its error state for this downloaded, sealed case.

The player stream tests in this class already cover stream and idle behaviour by driving the service and checking ExoPlayer's state. None of them covers a track that is on disk but sealed. The natural entry point for that case is the library screen, not the store. A user there taps a downloaded book's cover, the player starts loading, and the local file cannot be opened without a key that isn't available. The failure I care about is the player staying in its loading state with no error ever shown. I don't change production code here. The test pins the expected outcome, and if it fails, the service's loading path is where I would look next.

To set up the case, I ask the fake server to seal book 4's tracks with `sealTracks(4)` and build the book with `paidBookWithLinks(4)`. I start the download of its first file ref and wait until `findInfo` reports status 140, which this suite probably treats as complete. Then I start `MainActivity` and tap `bottom_navigation_library`. I wait for `MyLibraryTest.row(..., 4)` to appear and tap the `AudioBookCoverView` inside it, wrapped in `MyLibraryTest.onScreen`. Going through the cover rather than calling the service directly exercises the same path a user takes. The book's row can sit below the library's other rows, so I use `@Config(qualifiers = "h1000dp")` to give a tall enough screen for the row to be laid out and touchable.

The assertion has to show that the service treats the track as downloaded, via `isDownloaded(track)`. That rules out the test passing through some streaming fallback. It also has to show that the state switcher's current state is the error state type, which I check with `instanceof AudioPlayerStateListener`. I wrap the check in `StoreScreens.waitFor` because the transition is asynchronous, so a hang shows up as a timeout. As in the other tests, I tear down with `controller.pause().stop().destroy()`, and the preceding test keeps its own teardown.